The settings and appliance code no longer compiles against the current alert-dialog and setting-item APIs. Dialog factories, the button tap listener type and the setting-item value accessor have been renamed or moved. Call sites still use the old names, and they are spread across settings providers, setting items and the coffee maker view model. They need to be brought in line so the build passes and the confirmation dialogs keep working as before.

In the confirmable toggle, the code builds a TextAlertDialog through the factory with setButtons. It types its listener as DialogListeners.ButtonTapListener. When the user taps anything other than index 1, it resets the switch by pushing getValue() into valueSubject2. All three names are out of step with the widgets and setting-item base classes now. The factory takes setButtonNames with a String array. The listener interface lives in the listeners package. The stored value is read through getCurrentValue(). I'll just move to the current names rather than add shims back for the old ones, because the other call sites are being moved to them too. The behaviour has to stay the same: index 1 confirms through setValue(value), and every other index restores the stored value. I should check that alertConfig.buttons is already an array so it fits setButtonNames.

The same rename runs through the rest of the code. TimeZoneSettingItem and DurationSettingItem switch to getCurrentValue(). The coffee maker dialogs take setButtonNames with an array and setHasTextInput. SmartDeviceSettingsProvider moves from setButtonTitles, and CommandSettingItem wraps its names in an array. ThirdPartyAppsSettingsProvider takes hasErrorCode from RegistrationIntents. A test should pin down that confirming the toggle sets the value and that cancelling restores the current value.